On the time arc layout, titles and their edit markers sit in the wrong place along the arc. A title level with the arc's centre should be at the side of the circle, but it is placed as if it were at the top or bottom. Angles should follow the title's real vertical position so labels line up with the arc.

The layout works out an angle on the arc for the title's top (`beginTop`), middle (`titleMidValue`) and bottom (`titleBeginBottom`). It uses the vertical distance from `arcCenter.y` divided by `editHeight` (the arc radius). Points above the centre are then mirrored to 360 minus the angle. The vertical offset of a point on a circle is the radius times the sine of its angle from the horizontal. But the code passes that ratio to `TimeUtils.arccosDegrees`, which gives the complementary angle. So a point at the centre's height gets 90 degrees instead of 0, and a point a full radius away gets 0 instead of 90. That is why placement comes out rotated.

The fix is to use the inverse sine in degrees, `Math.toDegrees(Math.asin(...))`, for all three angles, and to keep the 360-minus mirroring as it is. Offsets larger than the radius still give NaN, the same as before. Whether `TimeUtils.arccosDegrees` is still used elsewhere needs a look. A test should check that an offset of zero gives 0 degrees, an offset equal to the radius below the centre gives 90, and the same offset above the centre gives 270.